Solution payloads that contain null entries inside the "attachments" or "languages" arrays are not represented faithfully when parsed. The adapter declares those lists as holding non-null elements even though the server can send null items. The parsed Solution should describe these lists honestly as possibly containing nulls, so callers are made to handle them rather than being surprised later.

Right now SolutionJsonAdapter types nullableListOfSolutionAttachmentAdapter as a JsonAdapter of List<SolutionAttachment>? and nullableListOfLanguageAdapter as List<Language>?. The matching local accumulators in fromJson, attachments and languages, use those same types. The underlying adapter comes from moshi.adapter with a parameterized List type. Moshi's collection adapter does not reject null elements, so a JSON null inside the array reaches Kotlin code that was promised a non-null element type. To fix this I change both adapter declarations and both local variables to List<SolutionAttachment?>? and List<Language?>?. The moshi.adapter calls themselves stay the same.

Widening the element type has knock-on effects. The Solution model's attachments and languages properties probably need the same nullable element type, or fromJson won't compile when it builds the object. Consumers that iterate these lists will probably need a filterNotNull or null checks. The toJson side should still accept the widened type. A test should parse a solution whose attachments and languages arrays contain a null and confirm it decodes, with the null kept in place. A second test should confirm that an all-valid array still round-trips unchanged.